New views such as the task detail pane's successor list, the network diagram and the timeline need to resolve a task's unique ID to the task in the open file. The main frame has no lookup for this, so each view would reach into the document on its own.

The frame holds the open document and a semaphore for files opened from outside, but it has nothing that maps a unique ID to its DetailResultValue. I am adding a small public findDetail(Integer) that returns document.getEntryById(uniqueId). It returns null when no file is open or when the ID is null, so callers can check one value and need no checks of their own. I keep it thin rather than caching entries, because the document already owns the lookup. A test should pin that it returns null with no document, null for a null ID, and the matching entry otherwise.

Two call sites also need updating to match other work. The post-load task list now wraps ShadowDataFileManager.getInstance() with PostLoadTask.of, probably because the manager no longer implements PostLoadTask directly. The file-open path calls header.isDirectory2() where it called isDirectory(), and that rename still needs a look in FileHeader. The check otherwise stays valid-and-not-directory before taking the header's path. I should confirm the shadow data still loads after the chart page and before the summary page, in the same order.